The audio stream from the gateway (stream type 12) is referred to everywhere by a constant whose name says "video". Sessions that carry only sound are opened and closed under that name, callbacks decide "this is audio, play it" by comparing against it, and the microphone uplink sends with it. Anyone reading this code is misled into thinking a video stream is involved. The code should name the audio stream as audio, consistently across the viewer activities and the recording helpers. What goes over the wire must not change.

Right now `StartListen` opens the second session with `Constant.VIDEO` and stores the handle in the static `videoResult`. `StopListen` and the close path pass the same constant back when they close it. The media callback checks `dataType==Constant.VIDEO` and then sends the bytes to `HkLinkHelper.playAudio`. While recording it also writes them to MP4 track 0, and video goes to track 1. The comments already say type 12 carries audio, and the log text says "关闭音频". So the behaviour is right and only the name is wrong. The same mislabel appears in `BaseVideoActivity`, `Main2Activity`, `Main3Activity`, the two recorder classes and the `startRecord` methods of `XLinkHelper` and `HkLinkHelper`.

I want to switch every one of these uses to `Constant.AUDIO` together, not just this file. If I leave one caller on the old name, open and close, or send and receive, will look like they use different stream types. That is the kind of confusion I'm removing. The important constraint is that `Constant.AUDIO` has the same numeric value the old constant had, probably 12. The session type and the callback comparison then stay identical on the wire, and this is a pure rename. I still need to check in `Constant` whether anything else uses `VIDEO` for a real video stream before I retire or redefine it. I'm leaving the field name `videoResult` alone for now. The doc comment in `BaseVideoActivity` now describes it as the `Constant.AUDIO` session, so its meaning is written down.

A test should confirm three things. The audio session is still opened and closed with type 12. A callback with type 12 still reaches `playAudio`, and when recording is on it goes to MP4 track 0. The recorder's `sendMediaDataXLink` and `clossSession` calls still use that same value.